The QR-scan capture screen and the two cached-video player screens build their `secretStr` request value with the shared RSA helper. All three should use the local RSA helper instead. The aim is that every one of these requests encrypts the same way.

In `MipcaActivityCapture`, the scan handler concatenates `AbleApplication.userId`, `rId`, `lId`, `cT` and `iT` and passes the result to `RSAHelper.encrypt`. The code comments note two things. A null part is written as the text "null". If encryption throws, the request still goes out, just without `secretStr`. `CacheVideoPlayActivity` and `CacheVideoPlayActivityNew` likewise call `RSAHelper.encrypt` on the progress JSON, both for the `hashMap` they send and for the string they return. I switch all of these calls to `LocalRSAHelper.encrypt` and change the imports to match. The string building, the catch blocks and the request fields stay as they are.

This only works if `LocalRSAHelper.encrypt` has the same shape: a static method taking a `String`, returning a `String`, and possibly throwing an exception the existing catches handle. I still need to confirm that. I also need to check whether other callers of `RSAHelper` remain, and whether they should move too. A test should check that `secretStr` comes from the local helper for the same input. It should also check that a throwing encrypt still leaves `secretStr` out of the map in the capture screen.